The data binding classes in the common module's dialogs and item layouts look up their layout ids through a separate AppResources.LayoutRes holder instead of the module's own generated R class. This indirection is a second source of layout ids that has to stay in sync with the real resources. I want every binding's inflate and bind methods to reference the layouts directly through the module's R.layout ids.

Right now DialogSelectImageBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.dialog_select_image to inflateInternal in both inflate overloads, and to bind in the deprecated bind method. The sibling bindings follow the same pattern: DialogImgCodeLayoutBinding, DialogTaoBaoAuthBinding, DialogFreeFoodTishiBinding, DialogBottomShareBinding and GoodsTitleItemLayoutBinding. The last one writes the name fully qualified rather than importing it. The need is to drop that indirection and point at the resource ids the build generates for the layouts. Otherwise AppResources may drift from the real layout files, and bind's cast assumes the view came from exactly that layout.

I'm swapping the import for com.velvoria.android.common.R and using R.layout.dialog_select_image at each of the three call sites. For the fully-qualified file I keep its style and write com.velvoria.android.common.R.layout. Method signatures, annotations and the attachToRoot/root handling stay as they are. Any remaining AppResources.LayoutRes users in other bindings or hand-written code still need a search before AppResources can be slimmed down or removed. A test should inflate each binding and confirm the returned binding's root matches the layout, and that bind on an inflated view returns the right type without a cast failure.